The pearl-eaten procedures store the player's X, Y and Z position through the player-variables capability, but each write casts the capability to EatableEnderPearlModVariables.PlayerVariables even though it already has that type. Related restore code wraps a zero in a redundant float cast. I want these redundant casts gone so the code reads plainly, with behavior unchanged.

In the cursed pearl procedure, each of the three blocks reads one coordinate into _setval. It then calls getCapability with PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, casts the capability to PlayerVariables before assigning PlayerPosX, PlayerPosY or PlayerPosZ. Right after that, the same lambda calls capability.syncPlayerVariables(entity) with no cast. That tells me the lambda parameter is probably already typed as PlayerVariables, so the cast does nothing. I am dropping it rather than pulling the capability into a local and writing all three axes at once. Batching would also change how often sync runs. The separate write-and-sync per axis stays as it is, and so does the ifPresent skip when the capability is absent.

The non-cursed pearl procedure has the same pattern, so I am cleaning it up too. In both warp expiry procedures, field_70143_R is a float field, so assigning 0 widens without needing (float) (0). Nothing should change at runtime. The check is that the code compiles, and that a pearl eaten and then expiring still returns the player to the stored coordinates.